On the screen for changing the phone number, sending a verification code or verifying it can fail for server or network reasons, and the screen shows nothing. The user gets no feedback and can't tell whether to retry. These failures should reach the view as an error message, just as business errors already do. A missing response should also no longer crash the screen.

In UpdatePhoneFirPresenter, both requests, fetching the verification code and checking it, use callbacks whose OnError and onNetError methods are empty. Server and network failures are silently swallowed, and the comments above them say so. Only the success path reports back. When the model is non-null with getErrCode()==0, it calls mvpView.getMVerificationCode or mvpView.verifyCode. Otherwise the else branch calls mvpView.onError(model.getErrMsg()). That branch has a hidden bug: it also runs when model is null, where it dereferences null.

The fix is to forward errorMsg and msg to mvpView.onError from both failure callbacks. That is the single error channel the view already has, so no new view method is needed and the activity's existing handling applies. In the else branches I guard the null case and pass null when there's no model. The activity's onError then has to tolerate a null or empty message, which probably still needs a look there. I'm leaving the third callback between OnError and onNetError alone. I also update the comments to match the new behavior.

A test should drive each request through OnError, through onNetError, and through a null model, and assert that onError is called with the expected message or null and nothing throws.